The registration name-entry binding class does not line up with the view model or the lifecycle library it depends on. It refers to LiveData types and a setter under short, unclear names (f0, d0, o) instead of the library's public ones. It uses a binding-ids holder that the other walkthrough bindings are also moving away from. It also calls accessors on RegistrationAccountViewModel that do not match the getters the view model appears to expose. The four name fields, their validity flags and the submit-enabled state need to bind to the real view model properties, so that typing updates the model and changes rebind the screen.

Right now this binding class holds the view model's fields as androidx.lifecycle.f0 and androidx.lifecycle.d0 and writes typed text back through a method called o. These names are unclear and are not the public API I can build against. The class also compares field ids against BindingVariables. The sibling walkthrough bindings are switching that holder to BR, so this one should match. Several calls go to viewModel.familyNameKanji(), familyNameKana(), familyNameKanjiValid(), familyNameCheckJob() and familyNameKanaValid(). Those read as method names rather than Kotlin property getters, and they probably do not resolve against RegistrationAccountViewModel as it stands.

The fix is mostly naming. The text fields two-way bound through the inverse listeners become MutableLiveData<String>, and the write-back becomes setValue. The submit-enabled source in slot 8 becomes MediatorLiveData<Boolean>. Every _all and viewModel id comparison points at BR. I could leave the holder type generic as plain LiveData, but the inverse listeners need to write, so the mutable type is required for slots 0, 2, 4 and 5. Slot 8 is typed as a mediator because that is what the view model probably hands out. The boolean check-job slots already use LiveData<Boolean>, and their types do not need to change.

The accessor mapping is where I have to be careful. I am pointing each slot at the getter the view model actually has: getFamilyNameKanji, getFamilyNameKana, getGivenNameKanji, getFamilyNameKanaValid, getFamilyNameKanjiIsValid and getGivenNameKanjiIsValid. The local variable names and the "read viewModel.…" comments still carry the older labels. For example, viewModelFamilyNameKanjiValid now holds getGivenNameKanji, and viewModelFamilyNameCheckJob holds getFamilyNameKanjiIsValid. That is confusing to read. More importantly, I still need to confirm against the layout that each input and each error flag lands on the intended property. I am renaming calls, not re-deriving which view feeds which field.

The casts in onFieldChange are the main thing to get right. The class's own comment says each cast must match the type registered under that local id. Slots 0, 2, 4 and 5 are registered with the mutable string sources and slot 8 with the mediator, so the casts and the onChange parameter types move together. The dirty bits stay as they are: 0x1 through 0x100 for the fields, and 0x200 set in setViewModel. The null guards in the inverse listeners also stay. A null view model or a null field still means no write, and updateLiveDataRegistration is still called with null to drop a stale observer. setValue has to run on the main thread. The inverse listeners fire from text-change callbacks, so that should hold, though it is worth keeping in mind.

The same conversion is happening in the account and privacy binding implementations, and in a new profile-update binding, so I should keep names consistent across them. Any further binding classes in the walkthrough package that still import BindingVariables or use f0/d0 need the same treatment, or the build will mix the two.

A test should pin down a few things. Setting text on each of the four inputs should update exactly the corresponding MutableLiveData on a real RegistrationAccountViewModel. setVariable should return true for BR.viewModel and false for any other id. onFieldChange with BR._all should set the expected dirty bit for each slot, and it should return false for other ids without touching the flags. Changing the mediator behind submit enabled should trigger a rebind.